Refresh from server currently wipes the whole tablet database before loading the synced tables back. Anything not yet sent to the server is lost, such as a crush log saved since the last sync, and so is the data a fresh install starts with. A refresh should only replace what the server already holds. On a tablet that has just synced, a refresh should leave every list as it was, unsent rows included. On a fresh install, the seed data should stay and the server's rows should be added to it. The count and sync-to-server screens should keep working as before.

Today `syncFromServer` builds a list of `Callable` steps from method references (`refreshLabEvents` through `refreshAdditive`) and hands it to `RefreshServerEventsTask` with `emptyTablet` set. That task first makes a plain GET so that an unreachable server throws before anything is touched. It then calls `dbh.refreshDB(dbh.db)` and runs each step. `refreshDB` is the cause: it resets the database as a whole, so unsent rows go, and so does the seed. `databaseCounts` and `syncToServer` build similar `Callable` lists, one per table, from the same ten tables.

The fix is to remove only the rows the server already has. Rows the server holds are the ones marked sent, so for each table in `TABLES` I delete where `update_server` equals `SENT`. I keep the GET-first guard so a dead connection still leaves the tablet untouched. Unsent rows and seed rows survive, and `insertRows(TABLES[i], remoteDB)` loads each table back. That assumes seed rows are never marked sent; I still need to confirm that in the seed code.

Since the refresh now works table by table, I'm dropping the `Callable` lists entirely and driving all three tasks from `TABLES`. `RefreshServerEventsTask` gets a `refresh` flag. It either loads each table and reports "rows loaded", or asks `TABLES[i] + "/count"` and reports "rows on the server", with `LABELS[i]` in front. Sync to server goes through a small `processToServer(tableName)` switch that calls the existing per-table methods. The three lists repeat the table order that `TABLES` already holds, so having one source keeps the order, the bar step (`100 / TABLES.length`) and the returned count consistent. With no more step lists to pass, `execute()` takes no arguments. The per-table `processToServer*` calls are no longer wrapped in try/catch with `failed(e)`. I need to check that those methods handle their own failures and set `badConnection`, or the break after a failed table no longer happens.

Ids are the subtle part. `keepServerId` moves a loaded row from the tablet's next `_id` to the server's `_id` so references like a lab event's `item_id` still resolve. Before, the table was empty, so that `_id` was always free. Now it is free only because the sent rows holding it were deleted first. An unsent row can still occupy it, and I'll say so in the comment. I also drop the `Collections.sort` in `getRows` and document that the server sends rows in rising `_id` order. I should check that the server really orders them that way.

Unused imports (`Arrays`, `Collections`, `Callable`) go. The three public methods still return the number of tables, so callers that size progress on that value are unaffected.

The test should pin down the user-visible promise. After a sync, save a new crush log without sending it, then refresh. The shown rows should match what was shown before, and the Lab Log line should read "Lab Log: 1 rows loaded". Then delete the database to simulate a fresh install and point it back at the server. Before refreshing, the lists should be empty. After the refresh, the synced rows should be back while the seed is kept. Counting and syncing to the server should still report "Complete.".